Several auth and view-model files import androidx's SavedStateRegistryOwner under the alias ActivityOwner. The alias is misleading: the parameter doesn't have to be an activity, and readers can't easily tell what type is expected. Signatures should name the real saved-state owner type directly.

Right now `SocialAuthPresenterFactory.create` takes `stateRegistryOwner: ActivityOwner`. `ActivityOwner` is only an import alias for `androidx.savedstate.SavedStateRegistryOwner`. The same alias appears in the presenter creator interfaces, `SocialAuthorizePresenterFactory`, `ViewSource.getActivityOwner`, and the verification and photo upload view models. The name suggests an activity, but what the callers need is a saved-state registry. A fragment can fill that role just as well. Renaming the alias would leave the indirection in place, so I'd rather drop it and use the real type in every signature.

Because this is an import alias, nothing changes at runtime or in the compiled code. Implementations and callers keep working even if the files that declare the alias move separately, since each import alias is local to its own file. I'll keep `getActivityOwner` as it is, so callers of `ViewSource` don't need to change. The main thing to check is that the project compiles. Existing tests for the presenter factory should pass unchanged.